On the exercises page, a chapter tap can land on the wrong chapter or fail after a reload whose reply has no data or a non-success code. Such a reply overwrites the stored exercises info, while the list on screen still shows the older chapters. Replies that arrive after the fragment's view is gone, and visibility changes that come before the fragment is attached, also cause trouble. Taps should always match what the list shows, and late or early events should be harmless.

Right now the success callback in getExercisesData assigns the parsed reply straight to exercisesInfo before checking anything. A reply with a code other than 10000, or with a 10000 code but null data, still replaces the field. The adapter keeps its old chapters, but onRecyclerItemClick and the other handlers read exercisesInfo. So what the user taps and what the code looks up can disagree. Separately, setUserVisibleHint calls getExercisesData whenever the page becomes visible. A pager can do that before onAttach has set activity, and the callback then calls activity.MfinishRefresh. A reply that comes back after onDestroyView would also call setDataView and touch the adapter for views that are no longer bound.

I'll parse the reply into a local variable and use it for the code check and the toast message. Only a 10000 reply with data gets assigned to exercisesInfo, and only just before setDataView and the adapter update. That way the field and the list always change together. Keeping the early assignment and adding checks after it wouldn't fix the mismatch. The assignment itself is what breaks the link. In the same step I'll skip the view update when getView() is null. setUserVisibleHint will reload only when activity is non-null; onResume probably covers the first load anyway. FindFragment has the same pattern and gets the same treatment, except for the getView() check.

Tests should pin two things. A non-10000 or empty reply must leave both the chapter taps and the shown list unchanged. Calling setUserVisibleHint(true) on a fragment that has no view yet must not crash or start a reload.